The launcher check only reports true when the foreground activity is the stock "com.android.launcher.Launcher" class. Devices with a vendor or third-party home screen are never recognised as showing the launcher. Any app that responds to HOME should count as the launcher.

Right now the method asks ActivityManager for the single top running task and compares its top activity's class name with the literal "com.android.launcher.Launcher". That string is tied to one launcher build. Manufacturers ship their own home apps, and users install others, so on most devices the check returns false even when the home screen is up front. Adding more hard-coded class names would just be a longer list that still goes stale.

Instead I'll ask the PackageManager which activities resolve an ACTION_MAIN intent with CATEGORY_HOME. Then I'll return true if the top activity's package matches any of them. I compare package names rather than class names because a home app can have several activities and the exact class doesn't matter. One side effect is that a settings screen inside a launcher package also counts, which seems acceptable. The result is still false when nothing matches. The lookup reads rti.get(0) as before, so an empty task list still throws. A test should put a non-default home package on top and expect true, and put an ordinary app on top and expect false.